Response listeners like MemberTypeResponseListener2 implement an opaque interface, c.b.b.q.b_2, with a callback method called a(Object). They should implement Volley's own response-listener contract instead. That makes them recognisable and usable with Volley requests, and keeps them consistent across the app.

Right now MemberTypeResponseListener2 implements c.b.b.q.b_2 and overrides a(Object). In it, the response is cast to a JSONObject and the "History" array is read to fill the DistributorNewRegistrationFragment's adapter. The interface name tells nothing about its role, and neither does the method name. The same pattern repeats across many listeners: ThemeResponseListener, PaymentResponseListener, BillStatusListener, HistoryCallback and others. So I'm moving them all onto com.android.volley.Response.Listener together. A partial switch would leave requests typed against one contract and receiving listeners of the other.

Here I import com.android.volley.Response and implement the raw Response.Listener. I rename a to onResponse and keep the Object parameter and the cast body as they are. Staying raw rather than typing it to JSONObject keeps the override signature identical and avoids touching the cast. I still need to check every call site that passes these listeners and every remaining reference to b_2. A test should confirm that onResponse with a JSONObject containing "History" still fills the fragment's list.